The blob-download service and its members injector use placeholder names like paramIntent, localStorageException, localIterator, paramObject and paramProvider1–3. These names say nothing about what each value is, so the code is harder to read and review. Rename them to descriptive names that match their roles. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In BlobDownloadedService.onHandleIntent, the intent, the caught StorageException and the lease-key iterator all carry generic param/local prefixes. The injector is the same: its instance is paramObject, its cast target is localBlobDownloadedService, and its constructor takes paramProvider1 through paramProvider3 even though the fields are settingsProvider, taskSchedulerProvider and downloadIdsProvider. I'll rename each one to what it holds: intent, storageException, iterator, instance, service. The constructor parameters will take the same names as the fields they fill, which keeps the existing this.-qualified assignments unambiguous.

This is purely a rename. I'm keeping the logic untouched, including the odd bits the comments point out. A missing id still becomes -1 and is forwarded. Injection still runs only on the first intent. Lease keys are still rescheduled five minutes out even when the store fails to load. The cast in the injector still comes before its null check. I'm leaving the short names l and str alone to keep the scope tight. Parameter names aren't part of any call contract, so no callers need updating. There's nothing new to test beyond the existing behaviour still passing and the build compiling.